When the recommend feed reloads and its artists request comes back as an empty page, the artist loading state never clears. After that, refreshing never fetches artists again, and on a first load the video and repertory lists that waited for the artists are never displayed. The feed should still appear in that case, keep the artists already shown, and let a later refresh bring the artists back.

Today onArtistsLoaded clears artistLoading, calls notifyArtistsData and advances artistPage only when parsing yields artists. For an empty or null result it does nothing, and the doc comment even records that artistLoading stays set, so every later loadArtists call returns early. On the first load the repertory and video lists wait for the artists before they are shown, so they stay hidden as well. I'll add an else branch that clears artistLoading and leaves the artist data and page untouched, so whatever artists are shown remain. When firstLoad holds and neither videoLoading nor repertoryLoading is still running, it shows the waiting lists by calling notifyRepertoryData and then notifyVideoData(false).

The delicate part is the video count. The videos were already counted when they arrived, so before notifying I reset recommendAdapter.setVideoCount(0), guarded against a null adapter. That way the count is not grown again from none. Tying this to the other two loading flags follows the first-load wait, and the doc comment needs rewording to match. A test should serve a cached empty artists page, check that the feed videos still show after switching tabs, and check that after the cache is cleared and the feed is refreshed the adapter's artist count is filled again.